When the chat screen successfully fetches the emoji list, it must cache the list and then build the emoji tabs from that cache without fetching again. That two-step order should live in one self-contained step, so it cannot drift and can be checked.

Right now the success branch of the emoji fetch does two things inline. It stores the response with preferenceManager.putArrayListModelEmojiHelper under "emojiHelperList", then calls initEmojiView. The comment explains why the order matters: initEmojiView looks for the cached list and builds the tabs, and it only fetches when the list is missing. If someone reorders or splits these calls, the screen fetches again or shows no tabs. I want the save-then-build pair in one runnable unit that takes the activity context and the response.

I call it with run() directly instead of posting it. That keeps it on the same thread at the same moment, so the timing stays as it is today. The error branch still toasts the server message. The wrapper name ChatViewActivity$3 is unclear to me, so I need to check what it holds and make sure it reaches the activity's preferenceManager and initEmojiView. The test should open a chat and wait for viewPagerSticker's adapter to report two items. It should then send an emoji to confirm the tabs work.